View holders bind their item to the layout using a hardcoded data-binding variable id of 28. That number silently breaks if the generated binding ids shift when layout variables are added or renamed. Items should be bound through the generated id for the `item` variable instead.

Right now onBindView in PrdCategorySearchMainItemViewHolder casts binding to PrdCategorySearchMainItemBinding and calls setVariable(28, item). A comment notes that 28 is the item variable's id. That value is only correct while the generated BR table happens to assign 28 to `item`. If a variable is added anywhere in the app's layouts, the numbering can change. setVariable then either targets the wrong variable or returns false, and nothing is bound. No compile error points at the cause. The fix is to import com.norlanor.norvovia.BR and pass BR.item, which the data-binding compiler keeps in sync.

The same literal appears in many sibling holders, such as the purchase coupon, pin store, basket, order history and write review ones. They all need the same replacement, and the rest of the project should still be searched for any remaining setVariable(28, …). The cast and onPayloadBindView stay as they are. The stale "28" comment can go. Each bound layout probably declares a variable named `item`. That needs checking, because BR.item only exists if some layout declares it.

A test should bind an item and confirm setVariable returns true and the layout shows the item's data.